In the area monthly PDF browser screen, the helper that marks a row as recent has a meaningless name, `jisuan`, and its elapsed-time local is called `cha`. Readers cannot tell what either means. Give both descriptive names so the code explains itself, with no change in behaviour.

The helper takes a "yyyy-MM-dd HH:mm:ss" string and parses it. It subtracts the parsed time from now and divides by milliseconds per day. It returns "1" when the result is at most 14.0 days, and "0" otherwise or on a parse failure. The doc comment already says this, but the name `jisuan` and the local `cha` tell the reader nothing. At the call site, `flags.add(jisuan(timeString))` hides what the flag list holds. I'm renaming the method to `recentFlag` and the local to `elapsed`. This is a pure rename and leaves the return type and the "0"/"1" strings alone.

I could also turn the result into a boolean or change the threshold logic. That would ripple into whatever reads `flags`, so I'm leaving it. Edge cases stay as they are: a future date gives a negative value and so still "1", and unparseable input still gives "0". The method is private and called in this file, so the one call site is the only other edit. A test could pin down that a date 15 days old gives "0", a date 1 day old gives "1", and garbage gives "0".